The click dispatcher no longer builds because the confirmation dialog fragment and the refresh fragment now name their yes-action hook and stream-type field differently. The dispatcher should compile against those fragments again and keep the same click behaviour.

In case 18, the dispatcher reads the confirmation fragment's optional callback, runs it if set, and then dismisses the dialog. The refresh case shows DialogHelper.showRefreshDialog only when the fragment's context is not null, and passes the fragment's streamType and a ReloadCallback. ConfirmDialogFragment is now a Kotlin class. Its nested interface is ConfirmListener, and it exposes a @JvmField listener, so Callback and callback no longer resolve. The other fragment now exposes its stream type as type.

I only retarget the references and keep the logic as it is. The null check on the listener stays, and so does dismissal after the listener runs. The null-context guard stays too. I do not add getters or aliases on the fragments, because the Kotlin class already exposes listener as a plain Java field. The new fragment wires its yes button through ViewClickDispatcher with code 20, so I still need to check whether case 18 here is reached at all. A test should cover three things. The yes action runs the listener when it is set. The dialog is dismissed either way. The refresh dialog receives the fragment's type.